The bean classes in this package, such as DynamicDetailCommentSecondInfo and its sibling request and response types, mark their JSON keys with json.JsonName, or in some files with the unclear m6.e_2. These should carry Gson's standard SerializedName annotation instead, so the field-to-key mapping is consistent across the beans.

Right now DynamicDetailCommentSecondInfo tags each of its eight constructor properties, a through h, with json.JsonName(name = ...). Its siblings do the same, including DynamicDetailCommentInfo, which nests a list of these second-level infos in f, and the SystemMsg family. ResetAccountRequest and Request use an oddly named m6.e_2 annotation for the same job. I want every bean on the same annotation, and Gson's SerializedName is the obvious common choice. I'm not keeping or wrapping the custom annotations, because that would leave two naming schemes in place. Each mapping keeps its exact key string, so the JSON shape doesn't change. The isSelfComment-style helper here, which compares a with the current user id, stays as it is.

There are other things to check too. Whatever parses these beans probably has to be a Gson instance, or the new keys won't be honoured. Any remaining users of JsonName or e_2 need a look as well. A round-trip test should confirm that keys a–h map onto the right fields. It should also check the nested f list in DynamicDetailCommentInfo and that nullable strings stay null when absent. Gson skips Kotlin constructors, so absent non-null fields or defaults (like SystemMsgDataBody's) may not apply. The test should pin down that behaviour.